The reload click in RecommendFollowClickClosure checks the loading view's status against bare integers (30300001 and 20200001). That makes it hard to tell which states trigger a reload. The check should read in terms of the loading view's named no-network and no-data statuses, with the same behaviour as now.

Today performClick calls closure.callback.onReload() only when closure.helper.loadingView.getStatus() equals 30300001 or 20200001. Any other status, such as loading or hidden, does nothing. The comment has to explain what those numbers mean, and a typo in one of them would compile and quietly break the reload. The same literals (30300001, 20200001, 50500001, 111101) appear in other click handlers and setStatus calls. LoadingView exposes named status constants, so I'll compare against LoadingView.STATUS_NONETWORK and LoadingView.STATUS_NODATA. That needs the com.oblatia.framework.ui.views.LoadingView import.

This is a pure readability change. It assumes the constants hold exactly those values, and I still need to confirm that in LoadingView. I'm not adding a helper or changing which statuses qualify. The sibling helpers, such as RetryClickHandler, and the fragment and activity code get the same literal-to-constant swap. A test should pin down that onReload fires for the no-network and no-data statuses and does not fire for the loading status.